The recording logger used to capture library log output only exists inside the CoreLogger test, so other tests, such as one covering core initialisation and release, cannot reuse it. It should be shared across the test suite, and it must tolerate logging from the core's own thread.

Right now CoreLoggerTest declares a nested RecordingLogger that subclasses CoreLogger. Each of its five level methods appends a "LEVEL tag message" string to a plain mutable list. I now want a PrivatorCoreAV test that builds the core with a logger and checks that WebRTC's verbose output reaches it. That needs the same recorder, so I'm moving it into a shared test helper in the com.privator.core_av package, next to initCore and idleUntil, and importing it here. Copying it into each test would let the copies drift apart.

The move also needs a behaviour change. WebRTC setup runs on the core thread while the test reads the lines from the test thread, so the list becomes Collections.synchronizedList. CoreLoggerTest should keep passing with unchanged assertions. The new test pins down that at least one "V " line arrives.